The bank card screen still uses a second, parallel set of calls. It loads and binds the card through a separate base-URL setter and request helper, and it fills its alert dialog through the older title and message setters. The rest of the app is moving to one shared networking and dialog API. This screen should use the same base-URL setup, the same request path and the same dialog text setters as its sibling screens, so that it builds against that API and behaves the same as they do.

Both loadBankCard and bindBankCard get the shared RetrofitManager and call setBaseUrl2 with ApiConfig.getBaseUrl(). They then create TaskApi and send the call through ApiHelper.request2. showDialog builds an AlertDialogBuilder and fills it with setTitle and setMessage. MyTaskActivity, PeopleCardActivity and MyFragment are moving to setBaseUrl, ApiHelper.request, and setTitleText and setMessageText on the dialog builder. If this screen stays on the "2" variants and the old setters, it no longer matches the API the app is settling on. Those variants are probably on their way out, and I still need to check that.

The fix is a direct swap at each call site. Each request still sets the base URL before it builds TaskApi, still sends the X-Access-Token header, and still passes the card number as bankCardNo for binding. The ResponseCallback<String> bodies, including LoadingDialogHelper.dismiss() in onError, stay the same. I could keep the "2" methods as thin aliases instead, but that would leave two names for one thing. The other screens are dropping them, so I am dropping them here too.

I need to confirm that ApiHelper.request calls the same callbacks that request2 did. The response parsing and the token-expired branch depend on that, so that branch should still open the dialog. A check should make sure that loading and binding a card still reach the configured host, and that the dialog shows its title and message and still cannot be cancelled from outside.